SettingsCallbackAdapter still plugs into the old LockGuard section interface. The code that runs the DataSource load now goes through CallableExecutor. The adapter must keep returning whatever load() gives back, unchanged. That way callers that wrap a DataSource keep working under the new mechanism.

Right now SettingsCallbackAdapter implements LockGuard.Section next to several listener and callback interfaces. Its execute() casts target to DataSource and returns load() as is, and the comment describes it as running inside a LockGuard section. The sync package's executor is now CallableExecutor. It probably expects a CallableExecutor.Task, so an adapter that only implements LockGuard.Section can't be handed to it. I'll swap the import and the implemented interface to CallableExecutor.Task. I'll keep execute() returning Object and its body as it is, and reword the comment to match.

I'm assuming Task declares an execute() that returns Object. If it doesn't, the @Override won't compile, and I need to check that. Call sites that build this adapter and pass it to LockGuard still need a look, and probably have to move to CallableExecutor too. The class's contract is unchanged: calling execute() on an adapter built for anything other than a DataSource still throws ClassCastException. A test should give the adapter a stub DataSource, run it through CallableExecutor, and assert that the result is the exact object load() returned.